The element graph panel can fail when building a graph if the first series to be plotted is not the one that normally creates the plot area. For example, an elevation or flow series may be present while an earlier expected series is missing. Each available series should still be drawn on its Y1 or Y2 axis, so users see whatever data exists instead of a failure or an empty graph.

In this panel, each time series (elevation, flow, then the Y2 series) is fetched, marked with setExpired, and added to a viewport through vp.addCurve. The Y2 blocks also call vp.setAxisLabel. The code assumes vp already exists, which is probably true only when an earlier series created it. If that earlier series is null, vp stays null and the next addCurve throws. The guards on each series are only null checks on the series, so any combination of missing data can cause this.

The simplest fix is to create the viewport lazily at each point where it is first used. Wherever a curve is about to be added and vp is null, I call layout.addViewport(1.0), the same way a viewport is presumably created elsewhere. Creating it up front is another option, but it would give an empty viewport when no series exists, which changes behaviour. Checking before each addCurve keeps the current output when everything is present. Tests should cover each series present alone, Y2-only data, and that the Y2 label is still set.